The audio row's progress handler in ViewHolderAudio stores the current play position in a local variable misspelled as "palyTime". The typo makes the tick-handling code harder to read and search. Other files in the same cleanup also fix misspelled names. The wanted outcome is a correctly spelled name, with the playback display and auto-stop behaving exactly as they do now.

The tick handler acts only when the media is playing and its id matches playingMedia. It reads msg.arg1 into a local called palyTime. That value is then used three times: it formats the elapsed-time label through IDateFormatUtil.getReplaceTime, it scales the progress bar width (palyTime / 1000d / totalTime * totalWidth), and it drives the end check. That check stops the player and resets the bar once the position in seconds is greater than totalTime.

The only problem is the spelling, so I rename the local to playTime and keep every expression the same. The conversion from milliseconds to seconds and the strict greater-than comparison in the stop condition both stay exactly as they are. The name is local to this block, so no other code refers to it and nothing else in the file needs to change. There is no behaviour to test beyond confirming the build compiles. The progress, label and auto-stop at duration should look the same as before.